When the app goes to the background during a timed exercise or pause screen, the countdown keeps running unseen. By the time the user returns it may have advanced or finished. The countdown should freeze while the screen is not visible and continue on return. This should work the same on every exercise and pause screen.

Today onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer goes on ticking whenever the activity is stopped. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button for resuming after a manual pause. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, when that flag is set, I clear it and call performClick on R.id.continuar. That reuses the resume path the user already has, instead of rebuilding a timer from timeRemaining by hand, which would duplicate the tick logic.

The guard keeps a user's manual pause from being undone on return, and keeps a canceled timer from coming back. I still need to confirm that countDownTimer is non-null whenever isPaused and isCanceled are both false; otherwise cancel would throw. The same edit goes into every screen of this kind. A test should background the activity mid-countdown, wait, return, and check that timeRemaining resumes from where it stopped. A second test should check that a manually paused timer stays paused.